The private-table screen works, but its code is hard to read. Fields, locals and layout params have names that say nothing: the game manager is called `gameData`, the socket manager `network`, the parsed reply `j`, layout params are numbered one to nine, and there are short names like `io`, `d`, `rs`, `dr` and `in`. Some bet-text calls also have a pointless empty-string prefix. I want names that say what each thing is, so the handler, the layout setup and the create request are easy to follow. The screen's behaviour, including the request it sends, must not change.

The activity keeps the singleton game manager in a field named `gameData` and the socket manager in one named `network`. The handler callback parses each message into a JSONObject called `j` and reads its event code into `responseTxt`. The loop that collects bet values from each `retArr` array uses `j1` as its index. In the layout block, ten `layoutParams` variables are told apart only by number. The thumb-scaling listener works with `rs`, `dr`, `btnSize` and `newdr`. The create branch builds `io`, encrypts it into `d` and emits it through `network`. None of these names explain themselves, and `gameData` reads like a data holder when the object also shows alerts and status, encrypts payloads and holds `rankPoints`.

I will give each one a name that describes its role: `gameManager`, `socketManager`, `response`, `eventName`, `k` for the inner index, `request` and `encrypted`. Each layout param will be named after the view it sizes: `popupBackgroundParams`, `titleParams`, `closeButtonParams`, `contentFrameParams`, `seekBarParams` and so on. The touch listener's return flag, now called `onTouchEvent`, which reads like the framework method, becomes `handled`. `in` becomes `intent`. I am renaming and not restructuring because a rename keeps the behaviour visibly the same. Pulling the layout code into helpers or splitting the handler is a larger change, and mixing it in would make this one hard to check.

Some parts need care. A few params objects are shared on purpose. One `LinearLayout.LayoutParams` goes to both `betLabel` and `betAmountText`, and one goes to both dividers, so each shared object gets one name that covers both views (`betTextParams`, `dividerParams`). Two variables are reassigned for a second view: the mode label and mode layout, and the quick and round text. Each keeps its reassignment under a single name (`modeParams`, `modeButtonParams`). That way I create no extra objects and change no margins. The field `gameManager` differs from the class `GameManager` only in case. Static calls like `GameManager.getKeys` and `GameManager.getCategoryId` must keep the class name, and only instance uses move to the field.

There are two small changes beyond renames. I will drop `""+` in front of `NumberFormatter.formatIndianCurrency(...)` in the three `setText` calls. That only keeps the same output if the method returns a String. If it returns some other type, `setText` would choose a different overload, so I need to confirm the return type first. I will also write the callback type as `Handler.Callback` and not `android.os.Handler.Callback`. That only compiles the same if the imported `Handler` is `android.os.Handler`. The field's type and its construction suggest it is, but I will check the imports.

The fields are package-private, so another class in the same package might read `gameData` or `network` from this activity. Probably nothing does, but I will search the project before renaming. Everything else is local to the class. This includes `onDestroy`-style cleanup, which calls `dismissAlert` and `hideStatus` and must use the new field name.

There is no behaviour to test, so the check is that the screen compiles and acts the same. The bet seek bar should fill from the table reply and show the formatted amount for a single bet and for several. Tapping create should send a payload with the same `bv`, `catid` and `mode` keys under `cmdCpt`, show "Please wait...", and hide it when the `cmdGti` reply arrives. A failed reply should still show its alert.